The bulk Volt sink configurator relies on its own inherited or local empty-to-null string handling, and the same logic probably lives in several places across the stream API. The conversion should come from one shared place, so every configurator treats empty table names the same way.

Right now `BulkVoltStreamSinkConfigurator` calls an unqualified `emptyToNull` in two places. One is the constructor, where an empty default table name is stored as null. The other is `withTableName`, where the value first goes through `Property.extractSafe` and then through the empty check. This file defines no such helper, so it probably comes from `AbstractVoltStreamSinkConfigurator` or another ancestor, and I need to confirm that. A helper tucked into one base class is hard for other sinks to reuse, and it tends to get copied. I am moving the conversion into a shared `Strings` utility in `org.galdevo.stream.api` and calling `Strings.emptyToNull` explicitly. I could have kept calling the inherited method, but a qualified call makes the dependency obvious.

The behaviour must not change. Empty becomes null, non-empty passes through, and null input should stay null. I still need to find the other callers of the old helper and point them at the utility, then decide whether to remove the old helper. Tests should cover three cases: an empty constructor default leaves `tableName` null, `withTableName("")` yields null, and a real name is kept.